On the Home screen, the 报告查询 (report search) tile does nothing when tapped, so users cannot reach their ECG or imaging reports from there. The tile should open report search for logged-in users and send anyone else to login. We also need an automated test that starts from the Home tile, so this entry point stays covered.

ThreeModulesAdapter's click switch only handles some module types. The check-report type currently hits the default branch and does nothing. I'm adding a case that starts HomeReportSearchActivity when UserController.isLogin() is true and LoginActivity otherwise, which matches how the internet-hospital tile already works. The recommend-doctor tile also gets a case and opens AutoGuideActivity, with no login check.

For the test, ReportSearchTest needs to reach the Home tile the way a user would, not by launching the activity directly. So I'm giving StandInRun a helper, tapHomeTile(main, title). It checks the three-tile fragment first and then the more-modules fragment, because a module can sit in either one. Both fragments probably inflate the grid under the same id, home_three_modules_gridview, so that needs a quick look. The helper waits until the grid has an adapter, then matches HomeModulesBean.getTitleStr() against the title. It fires performItemClick with a real item view and returns Robolectric's next started activity. If no tile matches, it fails loudly rather than returning null. The test should assert that the started component is HomeReportSearchActivity, then go on to the 检查 and 检验 tabs.